In the Gaode location component, setting TimeInterval to 0 switches to single-fix mode, but setting an interval such as 5000 afterwards never switches back. The component keeps delivering only one fix. Any valid interval should restore continuous reporting, so every new fix updates Latitude.

TimeInterval accepts 0, or a value from 1000 to 1800000 ms. For 0 it calls clientOption.setOnceLocation(true). For a nonzero interval it only calls setInterval. The once flag is never cleared, so once a user picks a single fix, later intervals have no effect on how many fixes arrive. The fix is to call setOnceLocation(false) before setInterval, so the interval path fully describes its own mode rather than relying on the option's earlier state. restartLocation then reapplies the option.

While I'm here, TimeInterval and LocationMode should ignore input when clientOption is null, meaning the client could not be built. restartLocation should also restart only when the component is initialized, has an API key and is enabled, which is when Enabled starts it. The test should set the interval to 0 and check that a second fix is dropped. It should then set 5000 and check that later fixes keep updating Latitude.